The table-of-contents screen in MuluActivity builds its rows in code, and the local variable names no longer describe what they hold. The title label's layout params are named after a publisher label, and each clickable entry row is called a bottom panel, even though it is one row in a list of many. Anyone reading or changing the touch-highlight and row-building code is misled about what each view is. The code should read as what it is, a title label and a list of rows, with no change in layout, appearance or navigation.

In MuluActivity, the screen first builds a TextView, muluLabel, with id R.id.ele2. It gets RelativeLayout params that wrap content and a top margin of 6 dip. That params object is named lyFaburenLabel, which points to a publisher label, but it only ever belongs to muluLabel. Next, for each non-null MuluData in the list, the screen builds a MyRelativeLayout named bottomPanel. Its params, lyBottomPanel, match the parent width and wrap content, and it gets 10 dip of top and bottom padding. It holds an image and a nameLabel, carries a touch listener that swaps its background, and goes into contentContainer. It is not at the bottom of anything. It is simply one row per entry.

The cause is just naming that no longer fits. These names mislead most inside the bgTouchListen closure. On ACTION_DOWN the code sets R.drawable.mulu_item_define as the background of "bottomPanel". On ACTION_CANCEL and ACTION_UP it resets the background to transparent, and only UP calls to(n). A reader can easily think some fixed bottom bar is being highlighted, when it is the touched row.

I am renaming muluLabel's params to lyMuluLabel. I am also renaming the row to rowPanel and its params to lyRowPanel. The data is MuluData and the label is already muluLabel, so "mulu" is the word the file already uses, and "row" matches the existing comments about rows and dividers. I thought about something like itemPanel, but the comments already say "rows", so rowPanel keeps the names and comments in agreement. I am not reshaping anything, for example pulling row construction into a helper. The goal is readability with no change in behaviour, and a structural change would widen what needs checking.

The main trap is the capture inside the anonymous OnTouchListener. bottomPanel is declared final so the closure can reach it, and every reference there has to become rowPanel. That covers the DOWN, CANCEL and UP branches, the setOnTouchListener call, the initial transparent background and contentContainer.addView. If I miss one, the build fails, or worse, it compiles against a different variable of the same name. Both views also still set id R.id.ele2 with setId. I am leaving that alone because this work is about names only.

Nothing outside this method refers to these locals, so no other code in the file has to follow. In the same pass I am also tidying similarly vague local and field names in the description, video and cover activities, for example t1, thread2 and icon2. Those are separate and independent of this file.

No test can pin down a local name. What needs checking is that behaviour stays the same. The title label should still sit with its 6 dip top margin. Each row should still have 10 dip of vertical padding and a transparent background at rest. Pressing a row, or its label, should show the mulu_item_define highlight. Cancelling a touch should clear the highlight. Releasing should clear it and open page n.